The binding classes inflate their layouts by passing hard-coded numeric layout IDs such as 2131493254. Those values break as soon as resource IDs are regenerated, and a reader can't tell which layout each one means. Each binding should refer to its layout by name.

Right now `FragmentGearBinding.inflate` hands `DataBindingUtil.inflate` the literal 2131493254 as the layout resource, with attachToParent false and the default component. The same pattern shows up across the other binding classes, whether they call `DataBindingUtil.inflate` or `ViewDataBinding.inflateInternal`. Resource IDs are assigned at build time. A frozen integer will silently point at the wrong layout, or at nothing, once resources are added or reordered. The fix is to use `R.layout.fragment_gear` and import `com.zenretia.app.R`.

I'll keep the call shape exactly as it is, including the cast, the false attach flag and the default component, so that only the ID source changes. I'm not switching methods or rewriting the bindings. The names have to match real layout files, but I don't need to confirm that each `R.layout` entry exists, because a compile error would catch a mismatch. A test should confirm that the inflated root comes from the intended layout, for example by checking for its expected child views.